The Wi-Fi list screens have some unclear local names that make them harder to read. In onOptionsItemSelected a boolean is called just `b`. A layout manager is called `layout`. The click handlers copy `pos` into a redundant `position` variable before indexing the list. The code should read plainly, with descriptive names and no pointless aliases, so the next person can follow it. Behaviour must stay exactly as it is: same menu handling, same list setup, same row-to-ScanResult lookup.

Right now onOptionsItemSelected stores its result in `b`. It starts as true, it is set from super.onOptionsItemSelected(item) for anything other than R.id.nav_priority, and then it is returned. The list setup builds a LinearLayoutManager into a local named `layout`. In onClic, `pos` is copied into `position`, and that copy is only used for list.get. None of this is wrong, but the names say nothing, and the copy is noise next to a comment that talks about `pos` directly.

I'll rename `b` to `handled` and `layout` to `layoutManager`, and drop the `position` alias so list.get uses `pos`. `pos` is already final in onClic, so the inner dialog code can still capture it. The ListView-based activity has the same pattern in its onItemClick handler, `final int position = pos;` used only in list.get, so I'll clean that up too to keep both screens alike. I'm leaving the existing comments on index alignment untouched. They describe `pos`, and that stays true.

These are local renames, so the only risk is missing a later use of a renamed variable or the alias. I need to check that nothing else in onClic or onItemClick still reads `position`. The compiler will catch a missed one. No test needs new assertions. I'll check by hand that the priority menu still opens the config screen with request code 1, the list still lays out vertically, and tapping a row still opens the status dialog or the connect dialog for the same network.